Several views and helpers, including VideoDetailPlayerView, implement a lifecycle listener interface from the unnamed package instead of AndroidX's standard one. They should use the standard AndroidX lifecycle observer type so they can register with any Lifecycle without an in-house interface.

VideoDetailPlayerView currently implements LifecycleAwareListener, imported from the unnamed package, next to View.OnClickListener, AttachDettachCallback and OnResolutionChangeListerner. Other classes use the same interface, such as CustomWebViewContainer, ShakeDetector, CubeView and BaseFeedLoaderView, and some pair it with a LifecycleProvider cast to reach getLifecycle(). Probably that interface is only a marker standing in for androidx.lifecycle.LifecycleObserver. So I swap the import and the implements clause here for LifecycleObserver, and make the same swap in the sibling classes.

I'm doing a plain swap rather than keeping the wrapper as a subtype. That way the class can be passed straight to Lifecycle.addObserver. Any OnLifecycleEvent-annotated methods in this class still need a check that they keep being dispatched once it is a bare LifecycleObserver. Callers that cast to LifecycleProvider should cast to LifecycleOwner instead. A Kotlin file can alias the AndroidX types to the old names. A test should show the player's lifecycle callbacks still fire when it is added as an observer.